The firmware-update test for the piano screen reaches into the Bluetooth link's private state through reflection, reading the service's mBleWrapper and its isUpdate flag to check how a NAK from the piano is handled. This ties the test to internal field names and breaks whenever the link's internals change. The test should check only what the user can observe.

Today the test runs a failed update and checks the visible outcome: the message reads "升级失败", btn_update is enabled again, and the piano has no complete firmware. After that it makes the piano NAK the next block. It opens a fresh GujianUpdateActivity, waits for the server version to end in "1.40", and clicks update. It then uses ReflectionHelpers on binder.getMyPianoService().mBleWrapper, waiting for isUpdate to become TRUE and then FALSE. That last part is the problem. It asserts on a private flag of the link, not on anything the screen shows, so any rework of how the link tracks update state breaks the test, even when behaviour is correct. The other files changing alongside this probably touch that area.

I could rewrite the NAK scenario against UI text, but I don't have a defined visible result for "the link left its update state". So I drop the reflective NAK section entirely and keep the earlier user-facing assertions as they are. Whether NAK handling deserves its own lower-level test of the link still needs a look. With the section gone, the MyPianoService.MyBinder result of TestApp.pianoConnected() is unused. I still call it for the connection side effect but stop storing it. I also need to check whether the ReflectionHelpers import is still used elsewhere in the file.